The doc comments on the time-range sheet body are too long. They list every label, picker and button in turn, which the code already shows and which falls out of date whenever the UI changes. Shorten them to the one behaviour a caller depends on: what 确定 passes to onConfirm, and when.

The class comment on TimeRangeContent describes the whole sheet. It names "第 N 节", the start and end pickers, "共 N 分钟" or the warning that the end must be later, "取消", and "确定", which gives "HH:mm-HH:mm" to onConfirm when the end is later than the start. Most of that is a tour of the UI, and it will drift as the layout changes. The part that matters to a caller is the confirm contract: onConfirm gets "HH:mm-HH:mm" only when the end is later than the start. I'll reduce the comment to that one line. The nested TimeSetter has a comment that restates its hour and minute IntState fields as a picker's values for one end of the range, so I'll drop it.

I could instead keep the long comment and correct its details. That would still leave text that has to track every label, so I prefer the short form. It is the same kind of trimming being applied to the other sheet and repository comments. This is documentation only, with no behaviour change and nothing new to test.